The image viewer crashes when an item has more than ten images. Opening it on the eleventh image, or swiping past the tenth, tries to fill a position-indicator dot that does not exist. The viewer should open and page through any number of images without crashing. Pages beyond the tenth simply show no filled dot. Swiping back onto the first ten should still fill the right dot and clear the one beside it. The item detail screen has the same dot logic and needs the same behaviour.

In ImageDetailActivity, resetCircles clears the neighbour at positionForActive + 1 only when it is below images.size(). It clears positionForActive − 1 only when it is non-negative. It then fills iconCircles.get(positionForActive) without any check. resetCirclesForFirstTime also fills iconCircles.get(currentPosition) unconditionally. The layout has ten circles, and the doc comment openly assumes positionForActive stays below ten, so any later page indexes past the end of iconCircles and throws. I could cap the pager at ten, or map later pages onto the last dot. Both would misreport position. So I bound every iconCircles access by iconCircles.size() and let pages without a circle fill nothing. I am keeping the images.size() check on the forward neighbour, because the hiding rule in resetCirclesForFirstTime is unchanged.

Edge cases: from page 10 (index), the backward neighbour is index 9, which exists. It gets cleared, which is harmless. Stepping back to index 9 fills circle 10. Index 10 + 1 is skipped by both bounds. ItemDetailActivity's resetCircles has the same three accesses and needs the same guards. Its first-time reset probably needs a look too. A test should open ImageDetailActivity with eleven images at position 10 and expect circles 1, 9 and 10 all empty. After Previous, circle 10 should be filled. After Next, the pager should be back on 10 with no dot filled and no crash.